The TV off-timer ignores the month the caller passes and always stores the current TV month. Off-timers set for a date in another month end up on the wrong date. The timer should honor the caller's requested month, so a shutdown scheduled for a later month fires when expected.

Today setTvOffTimer copies the caller's Time into a StandardTime. It then overwrites the month with mTvTimerMgr.getCurTimer().month. That is the raw current month, and it skips the decrement that getCurrentTvTime applies. The comment above says this outright: pass month 2 while the current month is 6, and 6 is stored. The doc comment even says "keeping the current TV month". That explains why any off-timer crossing a month boundary lands on the wrong date.

The fix is to use the caller's month and convert it from Time's 0~11 form to StandardTime's 1~12 form by adding one. That mirrors the decrement getCurrentTvTime does on the way out. Dropping the override entirely would leave an off-by-one, because stdTime.set(sTime) probably copies the 0-based value. I also drop the "keeping the current TV month" wording from the doc comment. A test should check that passing month 2 (March) stores 3 no matter what the current month is, and that December (11) becomes 12.